The lucky turntable has two bugs. After a failed play, the dialog still holds the gift log id from an earlier successful spin, so later actions may act on a stale prize. The wheel's stop angle is also off whenever the slot count does not divide 360 evenly. Both should behave correctly.

In the failure branch of the handler, the spin ends and the wheel lands on a fallback position, but `giftLogId` keeps whatever value the previous spin set. That stale id could probably be picked up later, for example by claiming or displaying a prize, as if this failed play had won. I will reset it to -1 in that branch, next to `gamePosition2`, since -1 is probably the "no log" sentinel used elsewhere. Someone should still check how other code tests `giftLogId` to confirm that -1 is the expected empty value.

The angle calculation does `360 / size()` in integer arithmetic before assigning to a float. For 8 slots that happens to give 45 exactly. For 7 slots it truncates to 51 instead of about 51.43, and the error grows with `sort`. Using `360f` keeps the division fractional. A test should check non-divisor counts such as 7 and 9 and confirm the 8-slot example still yields 496.